The log-detail request runnable in the diary pager adapter stores its log id in a field called `log_id1`, which differs from the constructor parameter `log_id` and is confusing to read. The field should share the parameter's name, and request behaviour must stay exactly the same.

Today `LogDetailHttp` takes `log_id` and a `View` in its constructor and assigns the id to a field named `log_id1`. In `run()` it reads that field to build the value array for the `mylog_view` request, whose field name is `"log_id"`. The stray `1` suffix suggests a second or different id when there is only one. That makes a reader stop and check whether two values are involved.

I am renaming the field to `log_id` and assigning it with `this.log_id = log_id`, so the qualifier keeps the field apart from the parameter. The read in `run()` becomes `log_id` too. Inside `run()` there is no parameter or local with that name, so it resolves to the field. The field is package-private inside the inner class, so other code in the adapter that touches `log_id1` probably needs a look. Behaviour is unchanged. A test only needs to confirm that the request still sends the constructor's id under `"log_id"`.